The recipe data layer still has to be wired by hand. The in-memory recipe source, like the disk and remote sources, the mappers and the repository, is built with plain constructors, so nothing can hand it to the repository through our dependency graph. I want the in-memory source to be obtainable from the graph, with one shared instance for the whole app so every consumer sees the same cached recipes, cuisines and ingredient families. Its calls into the storage cache must also keep compiling against the cache's current lifespan argument. Reads and writes must behave exactly as they do now.

MemoryRecipeDataSource wraps the storage Cache. readRecipeById looks up the id under RECIPE_KEY_NAMESPACE and casts the result to RecipeRawOld. readIngredientFamilies and readCuisines cast whatever sits under INGREDIENT_FAMILIES_KEY and CUISINES_KEY. In each case a non-null hit becomes Maybe.just and a missing or expired entry becomes Maybe.empty. The two list writers run cache.put inside Completable.fromAction with a one-week lifetime, passed by name as expiryTimeMillis. The class has a plain constructor, so whoever builds DefaultRecipeRepository has to create it by hand.

The fix is to annotate the constructor with @Inject and the class with @Singleton, the same way I'm treating RemoteRecipeDataSource and DiskRecipeDataSource. Singleton scope matters here more than for the mappers. I don't want several wrappers floating around and disagreeing about what was cached. Whether Cache itself is bound as a single instance still needs a look in the module that provides it. I'm choosing constructor injection over a module @Provides method because the class only needs Cache. An annotated constructor keeps the wiring next to the class and matches how its siblings are being converted.

While touching the file I'm replacing the Maybe::just function references with plain lambdas. The behaviour is identical, and I find the lambda easier to read at these call sites. The named argument to cache.put moves from expiryTimeMillis to lifespanMillis, and I need to confirm it matches the parameter name on Cache.put. The value stays ONE_WEEK_MILLIS. The unchecked list casts stay as they are. The companion constants don't change.

Other places need updating too. Any hand-written factory or module that currently calls these constructors has to drop that code so there's no duplicate binding. The Named "recipes_timers_storage" SharedPrefsHelper that the disk source now asks for must be provided somewhere. Tests should pin down the following:
- A missing recipe id, cuisines key or families key yields an empty Maybe.
- A stored value comes back as that value.
- writeCuisines and writeIngredientFamilies call put with the one-week lifespan.
- Resolving MemoryRecipeDataSource twice from the component returns the same instance.